The social UI adapters set colors with raw integer literals: the ranking adapter's score text uses -16777216 for black, and the RSS list adapters clear backgrounds with 0. These values are hard to read and easy to get wrong. They should be written as named colors, with no change in behavior.

In SightRankingAdapter, the score of the first three rows is set with setTextColor(-16777216). Only the comment beside it says this means opaque black, 0xFF000000. The RSS list adapters clear backgrounds with setBackgroundColor(0), which a reader has to recognise as fully transparent. The values are correct, but nothing in the code states what they mean. I am replacing them with android.graphics.Color.BLACK and Color.TRANSPARENT. These constants have exactly the same int values, so rendering does not change.

I prefer these platform constants over new colors in the resource file. A resource would need a Context lookup and would let someone restyle the color by accident, and these are fixed values anyway. Each file that uses the constants needs the Color import. I should still search the other adapters for more magic color ints. A test only needs to confirm that the colors on screen stay the same: black score text and transparent cleared backgrounds.